In CommentOrderActivity, the callback for submitting an order comment names its result parameter postOrderResult, as if it handled a posted order. That misleads readers about what the response is. Rename it to match the comment-order result it holds, with behaviour unchanged.

The callback passed to CleannessRequest.commentOrder receives a CommentOrderResult but calls it postOrderResult. The name was probably copied from an order-posting flow. The body checks it for null, reads getCode(), treats code 1 as success and finishes the activity. Otherwise it takes getMsg() as the error message, and a null result or an empty message falls back to a default. Nothing is wrong with that logic. The only problem is that the name describes the wrong operation, which makes the success and error paths harder to follow.

I'll rename the parameter to commentOrderResult, which matches its type, and update every use inside the callback: the null check, getCode() and getMsg(). A wider refactor isn't warranted. This fits the same kind of naming cleanup in other classes. No behaviour changes, so there is nothing new to test. The existing success, failure and null-result paths should behave the same after the rename.